The bonus details screen is out of step with the rest of the bonus feature. The app now loads the loyalty card as a new card model from the bonus endpoints and builds the screen's dependencies through the bonus feature's own component. This screen still expects the old card info type, the old app component and the old router and helpers. It also never shows the card's accrual history. I want the screen to work against the current card and program data: card number, holder, balance, status and progress, plus a readable list of past accruals.

Right now `BonusDetailsFragment` injects itself through `AppComponent2` and takes its `Router` from the old navigation package. Every binding method is typed on `User.BonusCardInfo`. The accrual list uses a `BonusAdapter`, but `showBonusInfo` never gives it any items, so the list under the card stays empty. Money goes through `TextFormatter.formatMoney`. The next-level text loads `R.font.ruble` with `ResourcesCompat` and wraps the sum in a `TypefaceSpan`. The card number is parsed with `toIntOrNull()`, so any number too large for an `Int` falls back to 0. The balance is printed as `card.balance.toInt()`.

The need comes from the surrounding code. `ShopApi` now has `bonusCard` and `bonusProgram` endpoints that return `User.BonusCard` from `models` and `BonusProgram` from `domain`. `BonusDetailsView.showBonusInfo` takes a `User.BonusCard`. `BonusDetailsPresenter` is built with an `@Inject` constructor and zips the card and program requests. The registration fragment already uses the bonus component and the Cicerone router. So I switch the imports to the new packages and inject through `getComponent(BonusComponent::class.java)`. I mark the presenter field `@Inject` next to `@InjectPresenter`. I still need to check how Moxy gets that instance here, because the registration fragment pairs the same pattern with a `@ProvidePresenter`. I also rename the layout override to `getLayoutId()`.

For the list, I don't write a new bonus-specific adapter. I use `TextRowsAdapter` typed on `User.BonusCard.Accrual` and give it a lambda that formats each row with `R.string.bonus_accrual_format`, using the accrual's amount and number. `showBonusInfo` then calls `adapter.setItems(info.history)` before binding status and progress, so the list finally shows data. Prices now go through `DeclensionUtils.formatPrice` in both the next-level text and the status count strings. `formatCardNumber` now takes a `Long`, which groups the digits in fours, so I parse with `toLongOrNull()`. The balance on the new model is printed as text, and `orEmpty()` covers a missing value. `ItemSpacingDecoration` gets its spacing positionally.

Two visual changes need a look on a device. First, the ruble font lookup goes away and `rubleFont` becomes null. The sum is still wrapped in `CustomTypefaceSpan`, so I need to confirm it renders in the default face and that the symbol still looks right. Second, the inset handling gets simpler: `parentLayout` applies `marginBottom()`, and the toolbar's own inset block (previously `blockInner` with `ignoreTop = true`) is dropped, so the toolbar spacing needs checking. The card's entrance animation now uses `animateShow()` in place of `fadeIn()`.

Edge cases: a null or non-numeric card number still shows as 0, but long numbers are no longer lost to `Int` overflow. A null balance gives an empty value inside `bonus_points_format`. An empty history leaves the list blank. Status lookup still uses `firstOrNull` over `program.statuses`, so an unknown status still ends up with a null current level, as before.

Tests should cover a few things. `formatCardNumber` should split a 16-digit `Long` into groups of four. The presenter should call `showBonusInfo`, `showPaymentPercent` and `showCode` once both requests succeed, and `showMessage` when either fails. After `setAfterRegistration(true)`, the program info should also open. On the fragment side, a card with history should fill the adapter with one formatted row per accrual.